The ACS8000 plugin tests build the same outlet trap by hand in more than one place. FaultTest and NotificationTest both set up the unit, the specific id, and var-bindings for serial port 4, PDU number 1, PDU id pdu4 and socket 2. This duplication makes the tests noisy and lets the copies drift apart. Each test should get a standard outlet trap in one call and add only what it needs.

Today the FaultTest fault-status test builds its own trap. It gets PlugInEventHandler, looks up the OIDs for the serial port, PDU number, PDU id and socket, puts them into a bindings map, and sets AvctUnit, AvctSpecificId 1 and AvctClassification by hand. NotificationTest does the same with specific id 352 and adds a power-status binding. I'll move the shared part into the base class, PluginTestBase, as a static helper that takes the unit and the specific id. The id differs between callers, so it belongs in the signature. Test-specific extras stay in each test: the classification here, and the power status, timestamp and enterprise id in NotificationTest. A builder with many options would add more than two callers need.

In FaultTest the helper's map is mutable, so putting AvctClassification on it afterwards still works. The PlugInEventHandler import then goes unused and should be dropped. The values must match exactly: port "4", PDU "1", "pdu4", socket "2", and id 1 here. That way the existing assertions on avctRoot and the ttyS1 serial entry keep checking the same behaviour.